Every JavaScript bridge's InstallAPP will download and offer to install an APK from whatever URL the page passes in. Install downloads should be limited to APKs hosted on the app's own configured server, so pages cannot push packages from anywhere else.

Today InstallAPP in AndroidJSBridge only returns early when downLoadUrl is blank. Any other string is hashed with StringUtils.md5, cached as a file, and handed on for install. So the page decides where the package comes from. The trusted origin is already known through AppSettings.getInstance().getDefaultDomain(). I compare that domain's host with the host of the requested URL, case-insensitively, and return early on a mismatch. This is placed in the same guard as the blank check, so the download and MD5 path stay as they are. Comparing hosts is stricter than checking a URL prefix, which a longer lookalike domain could match.

The same guard belongs in JSBridgeImpl, in its download branch, and in LwtJSBridge. Each file needs the AppSettings import, and probably a check that Uri is imported. A URL with no host makes getHost() return null, and equalsIgnoreCase(null) is false, so the download is refused. If the default domain has no scheme, its own getHost() is null and the call throws, so I need to confirm what getDefaultDomain returns. Tests should pin down four cases: a matching host in different case is accepted, a foreign host is rejected, a relative URL is rejected, and a blank URL is rejected.